In unhideDocument, the local names no longer say what they hold. openUnhide is really whether the unhide succeeded. idOfDeletedFile is really the count of deleted rows, not an id. These names should be clear so readers don't misread the success check. Behaviour must stay exactly the same.

unhideDocument calls FilesOperations.unhideFile and keeps its Boolean in openUnhide, which reads like an action rather than a result. Then, on the main thread, it asks MyFileViewModel.deleteMyFile to remove the record and keeps the return in idOfDeletedFile. The comment beside that check already says the value is a row count: 0 means no row was deleted. So "id" points the wrong way. I'm renaming them to isUnhidden and deletedRows. The sibling moveDocument (isMoved, updatedRows, myFileViewModel) and resolvePickedFile (pickedUri) get the same treatment, so the naming matches across these helpers.

This is a pure rename. The condition keeps its exact shape, deletedRows == null || deletedRows != 0L, so null still counts as success and only 0 counts as failure. I'm not touching that quirk here. The path concatenation and the dispatcher switch also stay as they are. No test should change its result. The existing unhide success and failure paths should produce the same toast text.